The savings deposit/withdraw confirm screen's binding still calls view model handlers by their old names (onCancel, onBackPage, onWithdraw). The view model's handlers have moved on, so its cancel, back and withdraw actions need to reach the view model's current handlers again.

Right now cancel(), backPage() and withdraw() each copy this.viewModel into a local, check it for null, and then call onCancel(), onBackPage() or onWithdraw(). The view model probably no longer offers those names. The same kind of rewiring is going on in FragmentSavingAccountSummaryBindingImpl and UpdateConditionsBindingImpl. I will point the three methods at onClickConfirm(), navigate() and onClickCompleteWithdraw(), and keep the null guard so nothing happens when no view model is set.

I could add back the old names on the view model as thin aliases. That would keep two sets of entry points alive, though, and the other bindings are already moving to the current names. The pairing of cancel() with onClickConfirm() reads oddly. I still need to check the layout and the view model to make sure this is the action the button should trigger. A test should check two things: each of the three binding methods calls exactly its mapped handler, and none of them calls anything when viewModel is null.